The video view screens wrap their time-label updates in try/catch blocks around an impossible ParseException, using a dead "if (false) throw" and catches that only print a stack trace. This noise hides the simple intent, which is to show a formatted time. The code should read plainly, with the same on-screen behaviour and the labels set exactly as now.

In the seek handler of dev_VideoViewActivity, and in ProgressUpdateRunnable and VideoPreparedListener, setting leftSeekText or rightSeekText is wrapped in a try block. That block opens with "if (false) throw (ParseException) null" and a catch that prints the stack trace. formatTime only calls String.format over TimeUnit conversions, so it never throws ParseException. The dead throw appears to exist just so the compiler accepts the catch of a checked exception. Nothing can reach that catch. I'll drop the wrapper and call setText directly, and the java.text.ParseException imports then go unused and can be removed. I'm not wrapping a broader exception type instead, because formatTime has no failure mode worth catching here.

While I'm in formatTime, I'll return the String.format result directly instead of through a local. The explicit (long) casts on int arguments are unnecessary because int widens to long on its own, so the result stays the same. formatTime's behaviour is unchanged: minutes do not wrap at 60, so 3725000 ms still gives "62:05". A unit test on formatTime should pin down 0 giving "00:00", a sub-minute value, and 3725000 giving "62:05". Callers need no test change, only a check that the labels still update.